Several views in the platform screen fragment are meant to stretch between their constraint anchors, among them the container wrapper, the UI state wrapper and the coordinator layout. Their height is given as a bare 0. That works, but a reader can't tell whether zero height is intended or whether it means "fill the constraints". The same bare 0 appears in the platform fragment. I want every such height to say "match constraints" explicitly, with layout behaviour unchanged, so future edits don't mistake it for a bug or a placeholder.

Right now the fragment builds its layout in code. It adds the container wrapper, the UI state wrapper and the coordinator to a ConstraintLayout with a height of 0, either through `ConstraintLayout.LayoutParams(MATCH_PARENT, 0)` or through `FrameLayoutUtils.applyLayout(..., MATCH_PARENT, 0)`. Inside ConstraintLayout a 0 dimension means the view sizes itself to its constraints, and the code depends on that. The coordinator has a comment saying "Height 0" makes it fill between the segments, and the UI state wrapper takes the same top and bottom anchors as the content container. The literal hides that intent, though. A bare 0 reads like "no height", and someone could "fix" it to `WRAP_CONTENT` or `MATCH_PARENT` and break the anchoring.

I'll use the named constant `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` everywhere the code means this. It stays within the ConstraintLayout API the code already uses, and it should be the same value as the 0, so runtime behaviour shouldn't change. I'm keeping `MATCH_PARENT` for the widths, since those really do fill the parent horizontally.

The change covers the bottom-sheet path and the root path in this fragment: the container wrapper in both paths, the UI state wrapper in both paths, and the coordinator. `PlatformFragment` has the same pattern and gets the same treatment. `applyLayout` takes the height as a raw int, so passing the constant there is fine as long as these views end up under a ConstraintLayout parent. I should check that the bottom-sheet views actually do.

A test should show that each view still lays out with the same measured height between its anchors as before. It should also confirm that the height stored in the layout params equals `MATCH_CONSTRAINT`.